The test helper that starts the web shell only resets a fixed set of singletons between tests, and it gives no way to see every script the shell runs in the page. New tests for the SDK- and server-backed bridge calls (uploads, video, recording, speech, chat, push, tasks) need other singletons put back to a clean state, some only once the shell has started. Those resets must not break the singletons' own listeners. The tests also need an ordered record of all scripts sent to the page, so they can check callbacks that arrive asynchronously.

Today `fresh()` loops over a hard-coded array of NetState, CacheDB, RwtShell, Baidu and Getui. For each one it builds a throwaway instance through the private constructor and copies every non-static field from it onto the live `INSTANCE`. That works for plain state. The new tests also need RwtTask, Timc, Recor, IFly and TuVideo reset, and not all at the same moment. RwtTask is now initialised from MainActivity's startup, so it has to be clean before `start()`. Timc's constructor probably needs the shell running, so it can only be rebuilt afterwards. I'll pull the loop out into a public `renew(Class<?>...)` that tests can call at either point, and have `fresh()` call it with the original five.

Copying every field blindly is wrong once a singleton keeps listeners that are instances of its own inner or anonymous classes. The throwaway's listener is bound to the throwaway outer object. If I copy it onto the live singleton, callbacks would update an instance nobody reads, and the listener actually registered would no longer match the field. So `renew` keeps any field whose fresh value's class has `c` as its enclosing class, since such a listener acts on the live instance. Null values are still copied, because null can't be a listener and clearing to null is a real reset. Values of any other class are copied as before. A listener held through a non-inner type, such as a lambda, would still be replaced, which is worth remembering if a test misbehaves.

For the page scripts, checking only the latest script is not enough when several callbacks land close together. My plan is to replace `MainActivity.RWeb` with a WebView subclass whose `evaluateJavascript` records each script and then calls through to the real one. To keep page loading intact, it takes over the WebViewClient of the current RWeb, read through `shadowOf`. That means `scripts()` must be called after the shell has started, since it uses `MainActivity.INSTANCE` and the current `RWeb`. Uploads and other SDK callbacks can come back on their own threads, so the list is a CopyOnWriteArrayList, which keeps additions in order without extra locking. The recording only covers scripts run after the swap, which matches "from now on".

Tests should check three things. Resetting between tests leaves no state behind. A renewed singleton's listener still changes the live instance. `scripts()` returns backcalls in the order they were made, including ones made from background threads.